On the club detail screen, the location section shows only the club's address as plain text. Members want to see where the club actually is. The section should show a map centred on the club, with a marker titled with the club's name.

Today ClubDetailActivity.showLocation only writes item.clubAddress into location_text, so the map-based location card never gets its data. I want the activity to hand the ClubLocation to the location card, which is a ClubLocationCard and the view of its ClubMapPresenter. The card can then show the address and put the club on its map. I'd rather reuse the existing ClubMapPresenter/ClubMapView pairing than build a second map widget in the activity. The presenter's view has to be attached before setData is called. The card also needs imports for ClubLocation and ClubMapPresenter.

The map loads asynchronously, so googleMap starts out null. The test in ClubJobsTest therefore has to wait until the presenter's googleMap is set before asserting anything. It should pin down two things. The camera target must equal the club's coordinates, LatLng(52.16, 4.49). The first marker on the PlainMapView with id map must be titled "Harbour Gym". The existing text checks, including the address "Quay 5, Leiden", stay as they are. That probably means the card still renders the address as text.